The check-rate form in the home banner has its two amount fields crossed. The field the screen treats as the send amount is the receive input, and the country chooser sits on the send input. Typing what you want to send therefore does not get a fresh quote, and the country picker opens from the wrong box. The send amount should be the field the rate is quoted by, and the country chooser should belong to the receive field.

Today the binding's constructor aliases etSendAmount to iracvAdvancedCheckRatePayment and tvPayoutChooseCountry to iracvAdvancedCheckRatePayout. The check-rate base fragment, however, quotes by the payout input, the payoutRate field whose subscription observeAmounts keeps as sendAmountDisposable. So anything that reaches the send amount through etSendAmount lands on the receive field. The same crossing shows in onAmountChanged: it asks the view model for a quote only when isPayout is false, which is the receive side. That is why typing a send amount does nothing.

I will swap the two aliases. etSendAmount becomes iracvAdvancedCheckRatePayout, and tvPayoutChooseCountry becomes iracvAdvancedCheckRatePayment. The two underlying fields keep their names and constructor order. Renaming them or rewiring the layout instead would touch every caller of iracvAdvancedCheckRatePayment and iracvAdvancedCheckRatePayout, and those names are probably relied on elsewhere. I will also rewrite the class comment so it names which field plays which role. To match, onAmountChanged in the base fragment has to request a quote when isPayout is true.

Any caller that used etSendAmount or tvPayoutChooseCountry for focus, the keyboard or click handling will now act on the other view, so those callers need a look. In the same pass I am sorting out the screen's wiring:
- bindContent also observes the view model.
- The send button goes through CheckRateNavigation kind 0, which routes by session.
- The toolbar close button uses kind 1.
- observeUserInfo gets a real handler.

A test should pin down three things. etSendAmount must be the same instance as iracvAdvancedCheckRatePayout. tvPayoutChooseCountry must be the same instance as iracvAdvancedCheckRatePayment. Typing in the send field must trigger requestQuote, while typing in the receive field must not.